The remote-log uploader in PushRemoteLogs still uses the old background task helper, BackgroundTask, and an older ResultCallback package. Other modules are moving to the shared task runner and the common network callback package. This file should move too, so the codebase has one async task API and one callback import. Deleting uploaded entries should work exactly as before.

Today, when the log upload reports onSuccess, PushRemoteLogs hands the cleanup to BackgroundTask.getInstance().execute with a BackgroundTaskCallback. Its run method gets a BackgroundTaskContext and builds a comma-separated id list to delete the sent entries from the local store. The ResultCallback comes from base.network.core.http.callback. Related files such as AppConfigManager and CameraActivity are switching to AsyncTaskRunner and app.net.callback.ResultCallback. This class probably has to follow, or it stays tied to a helper the project is dropping.

I keep this to a like-for-like swap. I use AsyncTaskRunner.getInstance().execute with an AsyncTaskRunner.Job<Object>, make run take AsyncTaskRunner.TaskContext, and repoint the ResultCallback import. The id-building logic and the non-empty guard at entry stay untouched. The deleteCharAt step still relies on that guard. I am not changing the threading model. I should still check that execute on the new runner runs the job off the main thread, as BackgroundTask did. A test should confirm that after a successful upload exactly the sent ids are deleted, for example 3, 7 and 9 giving "3,7,9".